The new home page cells draw their texts on the canvas through SimpleText. Today they can only read or change its layout inputs at construction. A cell needs to swap the trailing drawables on rebind, read where the text landed so it can place badges and logos, and rebuild the layout afterwards.

SimpleText keeps endDrawables as a private var, its computed bounds Rect as a private val, and updateLayout as a private function. Apart from one unchanged call that runs updateLayout, an outside caller cannot change the drawables or trigger a rebuild. It also cannot see the bounds that result. The CellView base, which lays out its parts again on every bind and size change, needs all three. I make endDrawables a public var, bounds a public val, and updateLayout public. The class stays internal, so the wider access only reaches its own module. CellView lives in another package, so I should check that the two sit in the same module.

I could rebuild a SimpleText on each bind instead. But cells rebind often in the strip and multistrip adapters, and reuse avoids that allocation. Callers must call updateLayout after setting endDrawables, because setting the var does not relayout by itself. Callers also read bounds after that call, and the Rect is mutable. A test should check that empty text with no drawables leaves layout null, so draw does nothing, and that bounds change after new drawables and a call to updateLayout.